The charge-order list view model still reaches the charging API through `CDApiBPO.instance.api`, while `CDApiBPO` is now used directly as the entry point elsewhere. Both the history and current order paging calls should use the same access path so the module builds consistently.

In `CDOrderListVM`, both paging functions post `Result.Loading` and then call the API through `CDApiBPO.instance.api`. They call `pageChargeOrderHistory(mapOf)` in one function and `pageChargeOrders(mapOf)` in the other. Other view models and request helpers are switching to `CDApiBPO.api`, so `CDApiBPO` probably exposes `api` directly now and no longer goes through `instance`. If that is right, the old form would stop compiling here.

The fix is to call `CDApiBPO.api` in both places. I will keep the arguments, the `isSuccessful` handling, the forced body unwrap and the catch exactly as they are. I am choosing not to wrap these functions in `executeJob` the way some siblings do. That would change how loading and errors are posted, and this task is only about the access path. Since the `DriverApi` parameter types are moving to `Map<String, String>`, I still need to check how the local `mapOf` is declared. A test should check that both paging calls still post Loading and then Success or Error for the same responses.